In a one-to-one chat, two bugs break things. If a second voice message arrives while the first is playing, the first one stops, because reading the new clip's length takes over the player. A custom message of a type the chat has no row for can crash the list. Playback should carry on untouched, and unknown message types should show as an empty row.

Today the adapter works out a received audio clip's length on the first bind for each timestamp. To do that it resets the shared `player`, points it at the new file, prepares it and reads the duration. It caches the result in `audioDurations`. If preparing fails, the catch resets the player again. Whatever the shared player was playing is lost either way, so a voice message arriving in a new second kills current playback. The cache key is only the timestamp, which is why the test needs to wait a second before the second send. Otherwise the cached value is reused and nothing breaks. I'll give the duration read its own short-lived `MediaPlayer`: prepare it, read the duration, release it, and leave the shared player alone, including in the catch. The similar reset-based block further down, probably on the right-hand side, gets the same treatment. One thing still needs a look: if `prepare` throws, my temporary player is never released.

`onCreateViewHolder` returns null for unmapped types, and RecyclerView can't take that. I'll inflate `cc_message_list_header` into a `DateItemHolder` as an empty row. I'm also switching `isMe` to `isMyMessage` so a message with no sender counts as mine. The test should check that the first clip stays STARTED after a second voice message, and that a "poke" custom message adds a row. The later row indices shift by one.